Two behaviours of cloud sync have no test coverage. First, when a push's connection drops mid-request, the pending outbox entry should stay queued for the next run, and it should not use up its retry budget the way a server refusal does. Second, pulling a table that holds more rows than fit in one page should store every row across all pages and then stop. It must not loop forever on a cursor that never advances. Both need tests so that a regression in either shows up as a failure rather than as lost data or a hung sync.

The signed-in cloud test already shows that a push the server refuses with a row-level security error keeps the receipt entry "r-3" in the outbox. There is nothing yet for a network failure, which is a different case: no answer comes back at all. The stand-in Supabase server cannot simulate that today. It always answers, either with a result, a 409 for a Conflict, or an error. So it needs a way to close the exchange unanswered for writes to a given table. I'll give it a `drop(table)` that swaps the table's row list for one whose `add` throws a `Dropped` exception. The request handler catches that and just closes the exchange. This keeps the change inside the fake, and nothing in the app is touched.

For the drop test, I record the refused entry's `retryCount`, reset WorkManager and enqueue an `OutboxSyncWorker`. A fixed sleep would be fragile. Instead I wait until the queue is empty or the entry's `lastError` no longer mentions "row-level security", which shows the worker actually tried again. Then I assert that the entry is still "r-3" and that its retry count equals the earlier value. Whether the worker really leaves the count alone on a transport error is exactly what this pins down. If it doesn't, the test fails and the worker needs a look.

The pull test seeds 150 org-b customers with cursors 1000 through 1149. All the cursors have four digits because the stand-in orders cursors as text, and mixed widths would sort wrongly. From the comment, a page holds 100 rows, so I expect exactly two GETs on `/rest/v1/customers`. The first has no cursor filter and the second has "cursor=gt.1099". Because a third request would also show up in that list, the same assertion proves the pull stops after the short page. I wrap `pullTable` in a 60-second `withTimeout`, so a cursor that never advances fails the test instead of hanging it. That means importing `withTimeout`.

Finally, I query the database directly. The customer count should be 150 and the maximum uuid should be "c-1149", which confirms the last page was stored and not just fetched.